TournamentViewModel still imports AppViewModel from com.velteno.ixdaza.ui and TournamentRepository from the old repository package. It also reaches the app view model through getInstance(). Those packages and that accessor no longer match where the shared app types now live or how they are reached, so the tournament screen no longer compiles against the rest of the project. It needs to build again with its registration and countdown behaviour unchanged.

Today the tournament view model reaches the shared app state through AppViewModel.getInstance(), in five places. In register() it reads the current player and, when the coin check passes and the request succeeds, writes back a copy of the player with the tournament price subtracted. In the countdown formatting it fetches the localized DAYS, HOURS and MINUTES strings from resources. The imports point at com.velteno.ixdaza.ui.AppViewModel and repository.TournamentRepository. Other game files are moving to app.ui.AppViewModel and using AppViewModel.instance, for example in the waiting-others status text, and the new RulesHolder reads AppViewModel.instance.app. So this file falls out of step with the relocated types.

I'll point the imports at app.ui.AppViewModel and app.network.TournamentRepository. Every getInstance() call becomes the instance property. I could add a getInstance() shim to keep old call sites working, but the other files already use instance, and one access style is cleaner than two. Nothing else should change: the early returns when there is no player or tournament, the refusal to register when the player can't afford the price, the player.copy() used so observers recompose, and the rule that zero units are skipped so under a minute gives an empty string all stay as they are. I still need to check that TournamentRepository in app.network has the calls this class makes. A test should pin down that the coin deduction after a successful registration and the formatted countdown strings match the current behaviour.